In the port viewer, background polling threads update Swing components directly. When the data-port direction bit changes, the direction combo box and the bit text fields get changed from those threads rather than from the event dispatch thread. That breaks Swing's threading rule and can cause races or glitches in the UI. These updates should happen on the event thread.

In PortViewerPanel's polling runnable, ledZeroHasBeenChanged and fieldZeroHasBeenChanged sync the shared arrays and then call panel.lptStateChoose.setSelectedIndex straight from the polling thread. The combo's action listener then fires on that same thread. BitField's polling loop does the same with setFieldValue, which edits the text document off the EDT. I'll wrap each UI call in SwingUtilities.invokeLater and leave the array bookkeeping where it is. The polling loop only needs the shared state updated at once, so that the next cycle sees no difference. Using invokeAndWait would block the poller and could deadlock if the listener ever waits on it, so invokeLater fits better. The lambda reads the current array value when it runs, not when it is queued. That is acceptable because the array is the source of truth and the last queued update wins.

The combo's listener writes back a value that is already set, so the deferred call should still cause no ping-pong. The test that switches the data port between out and in should add an action listener on the combo and an undoable-edit listener on the "Bi-directional Enable" field. Each listener records whether it ever fired off the EDT. At the end the test asserts that none did.